The observer that handles the reminder-setting update response is named `ReminderSettingObserver2`. That name does not say how it differs from `ReminderSettingObserver`, so readers of the presenter cannot tell which observer serves which call. The update observer should have a name that states its role. Its behaviour should not change.

Today `updateReminderSetting` in `ReminderSettingPresenter` sends a `ReminderSettingEntity` built from the days, enable flag, id, push message, time and user. It subscribes on the io scheduler, observes on the main thread, and hands the result to `ReminderSettingObserver2(this)`. That observer adds its disposable to `mCompositeDisposable` in onSubscribe, forwards each response to the view from onNext, and does nothing in onComplete. The "2" suffix is the only thing setting it apart from the `ReminderSettingObserver` also imported here, which is a maintenance hazard.

I'm renaming the class to `ReminderSettingUpdateObserver` and moving its file to match. I'm not merging it into the other observer, because that would mix two response flows. In this presenter the import and the subscribe call change together. Any other references to the old name need a search, since a stale one breaks compilation. Behaviour stays identical, so a build plus the existing update flow showing its response on the view confirms the rename.